Several Robolectric test classes each carry their own private copy of the code that runs the main looper, and of a loop that polls until a condition holds. These copies differ in limits, sleep lengths and failure handling: some assert, some quietly give up. The copies should go, and every test should drive the UI thread and wait for asynchronous results the same way, so that timeouts are explicit at each call and the behaviour is the same across tests.

In UpdateCheckTest I have a private await(long millis, Callable<Boolean>) that idles the main looper every 20 ms until the condition holds or the deadline passes, and returns a boolean. I also call shadowOf(Looper.getMainLooper()).idle() inline in start() and upgrade(). The other test classes each roll their own version. LoginActivityTest loops 500 times and asserts at the end. OneKeyLoginTest loops 500 times with a 10 ms sleep and never asserts. PayShareImageTest runs 200 rounds of 50 ms. I want one package-private helper class with static idle() and await(millis, BooleanSupplier), and each test imports them statically. I choose BooleanSupplier over Callable because it throws no checked exception, so lambdas and method references like login::isFinishing fit directly. It also lets await declare only InterruptedException.

Returning a boolean, rather than asserting inside await, keeps the choice at the call site. LoginActivityTest wraps the result in assertTrue to keep its failing behaviour. OneKeyLoginTest and PayShareImageTest already assert afterwards on the actual value, so the message stays useful. Each call now states its timeout: 10000 ms where the old loops ran about ten seconds, 5000 ms in OneKeyLoginTest. I drop the now-unused Looper and Callable imports. The existing tests keep exercising these paths, and they should pass unchanged against the shared helper.